The text-to-speech action on the vault item screens still takes its engine, ready-flag and message holders in an older holder type. The rest of the vault screens, including the item action menu and the new list and editor screens, now keep their state in one shared mutable state type. So the speak action cannot be built from the state those screens hold, and the ready flag and message slot it reads by cast no longer match. The action should take and read the same state type as the screens, so speaking and its fallback messages keep working.

TtsSpeakLambda is one callback class that switches on caseId. Its stateHolder field and both constructors are typed as ValueHolder. The case 4 constructor takes a language, a SharedMember and three holders: the TextToSpeech engine, a ready flag and a message. The other constructor, for cases 0 to 3, takes a scope, a holder, the repository, an item, a context and the case id. In the default branch it reads the engine from the holder and casts contextOrMessage and itemOrReady to ValueHolder. It speaks only when the engine is non-null and the ready flag is true, and it sets a message when setLanguage returns a negative result. Callers are moving to MutableState, as ContentHost has done in place of UiState, so this class is out of step with them.

I will change the type the whole way through rather than wrap MutableState in a ValueHolder at each call site. An adapter would leave two holder types alive in the same screen, and a write through a wrapper might not reach the state the UI reads. The field type, the local holder in invoke and both constructor signatures change. The casts on the Object-typed fields matter most, because the compiler cannot check them. If one cast to ValueHolder is left, a MutableState passed in fails only at runtime with a ClassCastException, and only when that branch runs. I still need to look at the branches for cases 0 to 3 for any other use of the holder type, and find every place that builds TtsSpeakLambda.

A test should build the case 4 callback with real MutableState holders and invoke it in three states. First, a null engine should set the message. Second, a present engine with the ready flag false should set the message and not speak. Third, with the engine ready, an unsupported language tag should set the message. The cases 0 to 3 callback should also build and run without a cast failure.